The calls in DecoyPrinter, and in several sibling classes, go through a shared helper in androidx.fragment.app whose class is named `e` and whose methods are named `d`, `z` and `p`. Nobody reading a call like `e.d(61)` or `e.z(list, ...)` can tell what it does without opening the helper, and the comments around these calls have to repeat the cryptic names. I want this helper and its three methods to carry descriptive names that say what they do, used the same way at every call site and in the comments, with no change in behaviour.

Today DecoyPrinter imports `androidx.fragment.app.e` and uses three of its static methods throughout. `e.d(int)` yields the int operands for the repeated "Useless calculation" formula, `num1 * num2 - num1 / num2`. `e.z(list, items...)` appends several strings to an existing ArrayList. `e.p(items...)` builds a new ArrayList from its arguments. The comments near these calls already say what they do: `e.z` mutates the list in place, so the items it adds are present at the later shuffle. The problem is that the names say none of this, so every reader has to rely on those comments or open the helper.

The fix I have in mind is a plain rename, done consistently. The class becomes `SharedHelpers`, `d` becomes `randomInt`, `z` becomes `addAll`, and `p` becomes `newArrayList`. I take `d` to return a random int bounded by its argument, and I want to confirm that in the helper body before the name is final. The comments already allow for it returning zero, since they warn that a zero divisor throws ArithmeticException. `addAll` matches the append-to-existing-list behaviour the comments describe, and `newArrayList` matches a factory that returns a fresh ArrayList.

Another option is to keep `e` and add descriptively named wrapper methods next to it. I would rather not. That leaves two names for the same operation, and the old ones would linger at call sites across the project. A clean rename of the class and the methods keeps one vocabulary everywhere. Moving the helper out of androidx.fragment.app would also be tempting, but it widens the change to every import, so I keep the package as it is and only rename.

The rename has to land everywhere at once, or the build breaks. That covers the helper class itself and its three methods, and the import line in each user. FillerOutput3, NoiseGenerator and ScratchPad all import `e` and call `d` and `z` the same way, and there are probably more classes. Comments that mention `e.z` or `e.d` by name need the new names too, so they stay accurate. In DecoyPrinter that means the notes in shuffleAndGetDate and the method that calls `addAll` twice. Other imports, such as `android.support.v4.media.a_2`, are a separate question that I leave out of this change.

For edge cases, the rename must not alter any argument, bound or call order. Each `randomInt` call keeps its literal or variable bound: 61, 91, 44, 72 and the rest. Each `addAll` still receives the same list and the same strings, in the same order. The ordering matters in places: the comment in shuffleAndGetDate says the order of calls decides which items are present at the shuffle, and one method adds two batches before `addItemAndGetRandom` runs. Keeping the argument lists exactly as they are preserves all of that. The division-by-zero and overflow behaviour that the comments describe is outside the scope of this rename.

For verification, the main check is that the project compiles with no remaining references to `e`. A focused test could call `SharedHelpers.newArrayList` and `SharedHelpers.addAll` and assert the resulting list contents and order. It could also check that `randomInt` stays within whatever range the helper defines. Those assertions should be identical to what the old methods gave, which shows the rename changed names and nothing else.